When a Mintegral splash bid loses because another ready splash ad already pays more, loadAd reports the loss notice and then returns silently. The caller's load listener never hears back, so code waiting on the result can hang or never move on. A lost bid should finish the load attempt by reporting a failed load to the listener. The rewarded and interstitial Mintegral ads have the same problem.

Right now, in the bid callback, MtgSplashAd.loadAd turns the price into revenue by dividing by 1000. It then walks the splash ads held by SplashAdHelper. If any of them is non-null, ready, and has revenue strictly higher than this bid, it sends sendLossNotice with bidPriceNotHighest and returns. The comment there already admits the result: adLoadListener is never called and no retry is scheduled. A caller that tracks outstanding loads, probably the helper, is left with an attempt that never resolves. The fix is to call adLoadListener?.onLoaded(false) just before that return. I am not adding a backoff retry on this path. Another ad is already ready and pays more, so retrying soon would likely lose again, and the next load the helper starts will bid fresh. I will reword the comment to say exactly that. Equal revenue still does not count as a loss, because the comparison stays strict.

At the same time, the helpers and utils now expose properties, so the call sites change to HeaderBiddingUtils.adsConfig, MtgAdSdk.isInitialized and SplashAdHelper.splashAds. MtgRewardAd and MtgInterstitialAd get the same onLoaded(false) on their loss paths. A test should set up a ready, higher-paying ad in the helper, deliver a lower bid, and check two things: the loss notice is sent, and onLoaded(false) is called exactly once, with no retry timer started. A second test should check that an equal-revenue bid still goes ahead with the load.